In the machinery equipment list, load-more pages whatever text happens to be sitting in the search box, not what the list is actually showing. If I type a character without tapping search, the whole list reloads, but scrolling for more then appends search results. Load-more should always continue the list that is on screen, whether that is a search or the whole list.

Right now dataType copies the trimmed box text into machineryEdContentstr on every call, refresh or load-more alike, and that string picks between request 7 and search request 48. But the box text and the displayed list can disagree. The text watcher reloads the whole list's first page (request 7, type 100) when the change starts at offset 0, which includes typing a first character without searching. The search handler on machinery_ed_content loads page 1 of 48 for the trimmed text. After typing without searching, the next load-more reads the non-empty box and pages request 48 onto an unfiltered list.

I'll make the field mean "the search whose first page is shown", initialised to empty. Each place that loads a first page sets it: the search handler stores its trimmed text, the text-watcher reload clears it, and a pull refresh (type 101) still reads the box, since refresh decides anew what to show. Load-more then only reads the stored value. Reading the box lazily in load-more, the approach the code uses now, is exactly what breaks. Initialising to empty also avoids calling equals on null if load-more runs before any first page. The sibling team, deal-directly and trade-union screens share the pattern and need the same fix, including their channel pickers that reload the full list. A test should type a character without searching, wait for the full first page, load more and expect the whole list's next page, not search rows.